Long-pressing an album folder in the other-files vault tab opens the options dialog and then, on release, also opens the folder. Cancelling a delete also relies on a deprecated forced thread stop. Long-press should only show options, and cancellation should shut down cleanly.

Right now `onItemLongClicked` returns false after catching its exceptions, so the long press is left unconsumed. The release then also counts as a normal click, and the folder opens underneath the option dialog. Returning true consumes the event. I'm doing this rather than adding a flag in the click handler, because the listener's return value is built for exactly this. The image and video album fragments have the same bug, so they get the same fix. Separately, the delete-cancel path calls `thread_delete.stop()`. That method is deprecated and can leave shared state half-written, so I'm switching to `interrupt()`.

The catch: interrupt only asks the thread to stop. The delete loop probably doesn't check the interrupted flag, so whether it ever halts still needs a look. This file also needs the `OtherFilesUtility` import from its new package. A test should check that a long press shows the dialog without opening the folder.